In the time picker for booking, if I move to a later day, set the minute to 00 and then go back to the first day, the minute stays at 00. The first day's earliest hour only offers later minutes, so the confirmed start comes out earlier than the earliest allowed booking time. Going back to the first day should raise the minute to the first allowed value, so the returned start time is never too early.

ChooseTimeActivity offers date, hour and minute wheels, and the first day is limited by the order start span from the system parameters. When pv_date moves to a later day, every minute is allowed and the user can pick 00. When pv_date comes back to the first day, the minute value is kept as it was. In the earliest hour only the tens from the one holding the earliest start onward should be offered, so a kept 00 gives a startTime before the allowed start. The cause is probably that the bounds of the minute wheel and the chosen minute are not checked again when the day changes. I want the first day's minute rebuilt from the earliest allowed ten and a kept minute below that raised to it, rather than changing what a later day offers or refusing the pick at btn_choosetime. A later day should still offer 00 and the user should not have to start again. Whether the hour needs the same check when the day changes, I still need to look at.

The test makes the case exact by setting orderStartSpan from the current minute, so the earliest start lands at minute 35 or 36 and the earliest hour offers 30 to 50. It swipes the date forward one row, moves the minute wheel down three rows, brings the date back, confirms, and parses the startTime extra with "yyyy-MM-dd HH:mm". It asserts that start plus ten minutes is after the earliest time, since minutes come in tens.